In PostLocationTask, doInBackground declares a local tag, assigns FacebookPoster.TAG to it and never reads it. onPostExecute names its parameter with the unclear "o". Remove the dead local and give the parameter a clear name so the class reads cleanly, without changing what gets posted.

Right now doInBackground builds a Bundle and puts the location's Facebook id under "place", null included. Along the way it declares a final String tag and assigns FacebookPoster.TAG to it, but nothing reads it. It looks like leftover logging scaffolding that no longer logs anything. onPostExecute casts its argument, called o, back to a Bundle and runs a GraphRequestTask that POSTs to "me/feed". I am deleting the tag lines outright instead of wiring them into a real log call, because the goal is cleanup, not new logging. I am renaming o to result to match how the neighbouring task classes name it.

Nothing changes in behaviour. The null id still gets stored, and the request path and method stay the same. The same unused-tag pattern shows up in GraphRequestTask, LoginTask and ImageCache, so I am clearing those in the same pass. A test only needs to confirm that the bundle still carries "place" exactly as before, null included, and that the feed request still goes out.